When an entity bundle is built in code and an attribute's nullability is left unset, generating the MySQL column definition fails because that nullability is read as a plain boolean. An unset nullability should be treated as nullable, so such bundles can still be added to MySQL.

The MySQL snip builder produces each column fragment by appending either SnipUtils.NN or SnipUtils.NOT_NULL, depending on attr.nullable. The MySQL test constructs SimpleAttribute with a null last argument, and nullable can probably hold null, since the fix compares it against null. If so, the ternary unboxes it, and a null value breaks generation for any bundle that never sets that flag. Bundles assembled in code rather than loaded from a definition are the likely ones to leave it unset. I want null to mean the same as true, because a column that allows nulls is the less surprising default. Explicit true and false must keep producing exactly what they produce today.

I am placing the null check where the column fragment is built, so a null value never reaches the ternary. Other builders or code that reads nullable may unbox it the same way and still need a look. For the test, I am changing the LOB bundle's note CLOB attribute to have null nullability. This pins down two things: adding the bundle succeeds, and the existing loop over the bundle's attributes, which probably compares each attribute against the real column from getCurrentColumns, still passes with the note column nullable.